The list adapters no longer agree on how rows get bound. Some call one binding method on the shared view holder base and others call a differently named one. The artist list should follow the single binding entry point the other lists use. Its click handling should also be able to reach the adapter that owns a row.

Right now ArtistAdapter.onBindViewHolder calls holder.bind(position), and its ViewHolder overrides bind and calls super.bind. The folder and playlist adapters use onBind instead. BaseViewHolder is moving to one method, bindAlbum, which the new AlbumAdapter already uses. Keeping bind here would break the override and the holder.bind call would no longer compile. So I rename the override and the call to bindAlbum and keep the super call, so the base bookkeeping still runs before the artist name and the album/track count text are filled in. I am not touching the singular/plural count logic.

ArtistItemClickListener needs the owning adapter when a click happens. I give the ViewHolder a final adapter field set to ArtistAdapter.this, the same pattern the folder, recent-folder and playlist holders get. The listener side still needs a look to confirm it reads this field. A test should bind a row and check that the text views are filled. It should also check that holder.adapter is the adapter that created the holder.